The ranking share picture is rendered off-screen, but the drawing into the bitmap happens on a background thread while Glide sets the avatar and other images on the main thread. The result can be wrong or incomplete pictures, and listeners get their success callback off the main thread. The drawing should happen on the main thread so the saved image is consistent and callers get the result where they can touch views.

Today DrawThread sleeps for a while so Glide can load the images, catches InterruptedException, and then calls draw() on that same background thread. draw() renders the inflated layout to a bitmap, compresses it to a JPEG, and calls mOnDrawListener.onSuccess with the URI from fetPictureUri. The existing comment warns that this callback runs on DrawThread and that listeners must post view work themselves. The views are read during drawing on one thread while Glide writes into them on the main thread. That is the likely cause of broken output.

I keep the wait on the background thread so it doesn't block the UI. After the wait I post draw() to a Handler on Looper.getMainLooper() with the method reference DrawPictureView.this::draw. I don't move the whole thread's body to the main thread, because the sleep would freeze the UI. This also means the compression and file write inside draw() now run on the main thread too. That is a cost, but it is probably small for a single picture. The comment near the callback has to say it now runs on the main thread, and the class doc needs the same update. Callers that post to the main thread still work. A test should check that onSuccess is called on the main looper and that the saved file includes the loaded images.